The client has no teleport menu. Players cannot open a window to browse destinations, pick one and close it again. It should be built once while the client loads, after the cache is opened, so it is ready whenever it is shown. The loading screen should also say when this step is running, so startup progress stays readable.

At startup the client opens the cache stores and installs the recovered models and the asset pack models. It then goes on to the remembered-login file. No interface widgets or interface fonts are created at any point. So a teleport window has nothing to build on: no registered widgets, and no font to draw its labels.

I'll add a step after the model installs with its own loading message, "Creating interfaces..." at 80. That step makes two fonts, a plain sans-serif at 11 and a bold at 12, and keeps them on the client as a `fonts` field so the renderer can reach them later. It then asks the teleport interface to register its widgets with those fonts. Using Java2D fonts drawn into DrawingArea avoids depending on font archives in the cache being present or parsed. The text is still clipped to the drawing area's bounds, so labels can't spill past a panel. The step has to come after the stores are opened, since the interface probably pulls sprites from the cache.

Tests should pin down the widget tree: root 13400 has 25 children, the scrolling list has 50 rows spaced 23 apart with scrollMax 1150, and the close button uses action type 3. They should also pin down tab and row selection, including null, unknown and empty name values. For the font, a test should check that centred text sits around its x, has its baseline at y and stays inside the clip.